Mails reach the share and mail-switching code through more than one message class, and those classes do not agree on what they carry. The switch list built for the detail screen pairs each uid with a sender or contact name, not the folder that holds the mail. Each entry should identify a mail by its account, uid and folder, so that switching opens the right mail.

Today `MailShareNavigator` uses the `MailMessage` from the `data` package. `toSwitchBeans` builds each `SwitchBean` from `getSender()`, the uid and `getContact().getName()`. The schedule attachment takes its email from `getSender().getEmail()`. A uid only means something inside one folder of one account, so a contact name in the folder slot cannot find the mail again. `MailListFragment` has the same fault: it passes `getSender().getName()` to `MailDetailActivity.start` where other callers pass a folder name.

I am moving everything onto the single model-package `MailMessage`, which is built from a local folder and exposes `getAccount()` and `getFolder()`. Here I switch the import. I build switch beans from `getAccount()`, the uid and `getFolder().getName()`, and use the account's email for `ScheduleAttach`. The other callers need the same renames: `MailSearchFragment`, `MailListFragment` and `MailDetailActivity`, where `getLocalFolder()`, `getMailAccount()` and `getMailFolder()` go. A test should check that each bean from `toSwitchBeans` carries the mail's own account, uid and folder name. It should also check that a null or empty list gives an empty result.